SkinCacheManager still depends on the global FileUtil helper just to find the app's internal files directory for the fallback skin location. That directory lookup now belongs with the shared file-management utility, so the skin cache should resolve the fallback path there, keeping the skin storage location unchanged.

Right now, when the preferred skin directory isn't chosen, the default-directory method in SkinCacheManager falls back to FileUtil.getFilesDirPath() from the global func utils package. That is the only thing this class takes from FileUtil, judging by the import. The plan is to route file-path lookups through StickerFileManager in the utils package, which offers a getFilesDirPath() with the same name. So I swap the import and the one call rather than keeping FileUtil around or writing a local wrapper. The branch that uses skinDir.getAbsolutePath() stays as it is.

The main risk is that the two getFilesDirPath methods don't return the same path. For example, one may add a trailing separator or pick a different context directory. If so, skins that are already cached under the old fallback would be orphaned. I still need to compare the two implementations. Other callers of FileUtil probably move in the same sweep and need checking too. A test should pin down that the fallback branch returns the app's files directory path exactly as before.